The classroom base activity still reads and writes classroom session state through the nested holder reached via app.api.AppSession. This covers the class start time, the current and teacher PDF pages, the entered and forced-logout flags, and the session and legacy room keys. Neighbouring code (the socket receiver, the big-class activity, the calendar and report helpers) is moving to a single flat app-level state holder. Until this activity moves too, the same facts live under two homes and can drift apart. Please make this activity use the consolidated state holder for all of these values, with unchanged behaviour.

Right now BaseClassSdkActivity imports app.api.AppSession and reaches every piece of classroom state through the nested AppSession.AppState. It checks classStartTime with DateUtil2.isInLast30Min to decide whether the teacher left mid-course. It filters blitz switch notifications by comparing bean.classId against buildSessionKey(). It records currentPage on PDF page changes and uses teacherPage for closed shape groups. It joins the blitz session with buildLegacyKey(). It sets classEntered and forceLogout when terminating the socket, and sets classEntered to true after entering the class.

The need comes from the wider consolidation. The state holder app.api.AppState is becoming the flat place for these fields, and it now declares currentPage, teacherPage, classStartTime (defaulting to ""), classEntered, forceLogout and others. The socket receiver already compares force-leave class ids against AppState.buildSessionKey(), and BigClassActivity writes AppState.subClassId. If this activity kept writing currentPage or classEntered through the old nested path, readers elsewhere would probably see stale values. So the point is to make every access go to one place, not to change any logic.

I could leave a forwarding shim in AppSession.AppState so old call sites keep compiling. That would keep two names for the same field, and the shim would have to be kept in sync by hand. It also cuts against what the other files are doing, which is dropping the old imports entirely. The cleaner move is to swap the import to app.api.AppState and rewrite each access to the flat form. Each expression stays the same apart from the qualifier.

Edge cases are mostly about preserving semantics. The classStartTime guard still checks TextUtils.isEmpty first. With the new field defaulting to "", an unset start time is treated as mid-course, as the empty check already did for null or empty. The classId comparison uses != on whatever buildSessionKey() returns. I need to confirm that the flat AppState.buildSessionKey() has the same return type and byte packing as the nested one, so the comparison with bean.classId behaves identically. The helper's comment about putting sessionType in the top byte suggests it does, but that needs a look. The same goes for buildLegacyKey(), which feeds joinSession via String.valueOf and string concatenation. The int cast on pdfId[1] into currentPage is unchanged.

Other things have to move in step. Anything else still importing the nested AppSession.AppState or reading these fields the old way needs converting. Otherwise it would read a separate, now-unwritten copy. The other changed files already handle their own call sites, and I should grep the project for remaining AppSession references. I should also check whether AppSession.AppState can be deleted afterwards, or whether it still holds members this file doesn't touch.

For tests, I would pin down that onPdfPageChange writes AppState.currentPage and that onShapeEvent then reads it. Closed groups should use AppState.teacherPage. Terminating with isTerminateSocket true should leave classEntered false and forceLogout true. Entering the class should set classEntered true. A blitz notification whose classId differs from AppState.buildSessionKey() should be ignored. With classStartTime empty, the teacher-out path should treat the lesson as mid-course.